Two nation admin commands misbehave. A town made capital by an admin loses its membership once the capital moves to another town. A town given a custom rank by an admin does not get that rank's rights. Both should work.

In NationLeaderCommand the capital id is set before the membership check, and the check uses getAllMemberTowns. That list probably already counts the capital, so a town from outside the nation is never added to getMemberTownIds. When leadership moves back to Alpha, Beta is no longer capital and drops out. Checking getMemberTownIds directly fixes this and still avoids a duplicate entry. In NationRankCommand, assign stores targetRank.getName(), which keeps the creation casing such as "Herald". Rank rights and info grouping probably look ranks up by lower-case key, so I store rankName.toLowerCase(Locale.ROOT) and update the comment to match.

The tests should pin down both cases. First, after create, leader Beta, then leader Alpha, getNationByTown(Beta) still returns Empire. Second, after rank create, permission and assign, Bob's invite succeeds, and /nation info lists "herald (1): Beta".